Tapping "Sorun bildir" (report a problem) currently crashes, because SupportScreen.open just throws. Users need a working problem-report dialog. It should let them type a short description and send it, along with the screen, role and phone they came from, so support can follow up.

Right now SupportScreen.open(activity, screen, role, phone) only throws UnsupportedOperationException("gap"). Any entry point that opens the problem report therefore crashes the app. The class comment already says the send step belongs to ActionClickListener2. So I don't need new sending logic here. I only need to build the dialog and pass the right values into that listener.

I'll build an AlertDialog titled "Sorun bildir" around a multi-line EditText. The positive button "Gönder" gets new ActionClickListener2(input, activity, screen, phone, role, (byte) 6), and "Vazgeç" simply dismisses. This follows the same dialog-plus-listener style used for "Şifremi unuttum". I still need to check that kind 6 in ActionClickListener2 really is the report send. I also need to check the constructor's argument order, which is phone before role. Empty-text handling probably lives in that listener too. A test should confirm the dialog opens without throwing and that Gönder reaches ActionClickListener2 with screen, phone and role in that order.